In PostUtil.postDefultStr, the third parameter is called `math`, but it actually carries the request nonce that ends up as "nonceStr" in the signed post parameters. The misleading name makes the method confusing to read and to call. Rename it so it says what it holds, with no change in behaviour.

Today postDefultStr takes a string called `math`. If it is empty, the method replaces it with RandomUtils.random32(). It then passes it, with currenttime, to MapUtil.putStrToMap. The map's "nonceStr" entry goes into postParams and is also used by Signature.getSign. So the value is the nonce, and `math` hides that. Anyone reading the signature would guess it is a number or a formula.

I am renaming the parameter to `nonceStr`, matching the key it becomes, and updating its three uses: the empty check, the fallback assignment and the putStrToMap call. A Java parameter name is not part of the method signature, so callers need no change, and the order and types stay the same. Nothing else changes: an empty string still gets a random value, a missing user still shows the toast and returns, and signing is untouched. It is a rename only, so no new test is needed. An existing test could check that an empty nonce still produces a generated "nonceStr" in postParams.